The segment bar still depends on older helpers for the icon strip, resource loading, tiled panels and tinting. The rest of the UI now gets these from the shared screen base and the renamed loader and image-effect helpers. This leaves the bar out of step with the codebase and at risk of not building as the old helpers go away. The bar should use the same shared icon sheet, icon metrics and image helpers as the other screens. What the player sees must stay exactly the same: icon choice and centring, the 35×35 tinted focus frame, and the drawing offsets.

Right now `SegmentBar` reads the icon strip and its metrics from `UiAssets`. It loads the frame pattern through `Resources.loadImage(1)`, tiles it with `UiAssets.drawPanel`, and tints and fades it with `Midlet.tintImage(…, 5402677)` and `Midlet.setImageAlpha(…, 61)`. The result is stored in `ImageCache.cachedImage`. The other image code, such as `ImageCache` itself, now tiles with `BaseScreen.drawTiled` and tints with `Midlet.offsetAlpha`. The icon sheet, its width and its height are static fields on `BaseScreen`: `iconSheet`, `iconSize` and `iconHeight`. So this class is the odd one out and should move to the same entry points rather than keep a second set alive.

I am swapping names only, not logic. The source x stays variant times the icon width. Variant 12 stays cut to 24 pixels and is centred in the 29-pixel bar at `29 - width >> 1`. The `finally` block still undoes both translations using the icon height plus 5. The tint value 5402677 is the same colour as the 0x527035 that `ImageCache` uses for its tiled boards. Keeping the decimal literal is fine, though I could spell it in hex for consistency. The frame is rebuilt whenever the cached image is missing or not 35×35. I also need to check that nothing else writes the `cachedImage` field in `ImageCache` with a different size, or the bar would rebuild on each construction.

A test should check three things. Variant 12 draws a 24-wide region at x 2, and another variant draws `iconSize` wide from `variant * iconSize`. Two bars built in a row share the same cached frame instance. The graphics translation is back at the origin after painting, even when a draw throws.